The play-details model in app.cdn.stream is called PlayInfo2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover version suffix. It is also easy to confuse with the separate PlayInfo request object that PlayProxyManager takes in the same method. I want the class renamed so that it clearly describes the stream and play info resolved from the cloud service. Every user should move to the new name, including the proxy, the download tasks, the repository and the service interface. Behaviour must not change.

In PlayProxyManager, requestPlayUrl calls cloudPlayService.fetchMagnetStream with a SimpleCallback<PlayInfo2>. It parks the result in a one-element PlayInfo2 array and waits on a CountDownLatch. The caller treats a null streamUrl as "no play URL". The same method also takes a PlayInfo argument, so PlayInfo and PlayInfo2 sit side by side with nothing to tell them apart. The object comes from the cloud magnet lookup in CloudPlayRepository.fetchPlayMagnet and fetchPlayMagnetAsync, so I'll name it after that origin: CloudPlayInfo, kept in the same app.cdn.stream package.

This is a pure rename. I don't want a type alias, or a subclass that keeps the old name alive, because that would leave two names for one model. The class declaration changes and nothing else in its body does; it still extends BaseModel and keeps its fields. The CloudPlayService interface signature changes, and CloudPlayServiceImpl has to follow it, including the Consumer it subscribes with. The other users change too: CloudPlayRepository's blocking and async methods, CacheDownloadTask, CloudDownloadTask and both spots in CloudDownloadTransferManager. In this file, the import, the local streamUrl, the return type of requestPlayUrl, the result array and the callback generics all change. There are probably more users elsewhere, and the compiler will list any that are left. I also need to check for reflective or string-based references to the old class name, such as JSON mappers, Gson type tokens or ProGuard keep rules, because the compiler won't catch those.

No logic changes, so the latch, null-on-failure and the handle-more/engine-cached branching stay as they are. A build that compiles plus the existing tests should be enough. If there is a serialization test for the model, it should confirm that field mapping still works under the new class name.